In the player screen, the refresh reads the playback position and the song duration twice: once for the time labels and again for the seek bar. Because playback keeps moving between the reads, the bar and the elapsed-time label can briefly disagree. The labels and the bar should always show the same snapshot of playback state.

The refresh method in Player calls MediaPlayerSingleton.getCurrentPosition() and getDuration() once to build the currentTime and totalTime labels. A few lines later, after setting the cover and button images, it calls them again to set timeBar's max and progress. The player keeps running the whole time, so the second getCurrentPosition() can return a later value than the first. The label and the seek bar then describe slightly different moments. Duration could in principle change between reads too, for example around a song change, so it is worth sampling once as well.

The simplest fix is to read both values once into local finals at the top of the time section and use them for the labels and for setMax/setProgress. It also saves calls into the singleton. Nothing else in the method needs to change. A test would mock the singleton to return increasing positions per call and assert that the label text and timeBar progress match.